Tapping a sound in the white-noise list opens the white-noise player, but the player ignores which sound was tapped. It just shows whatever it last had. Tapping a sound should open the player on that sound and start playing it, because that is what the user asked for.

Right now the list page's click listener calls WhiteNoisePlayerActivity.launch with only the activity. It drops both the position and the RecordsBean it receives, so the player has no way to know the choice. The fix on this side is small: pass the tapped position along to launch. The player side needs a matching parameter. I'll carry the position as an intent extra and make it default to -1, so any other caller keeps the open-on-last-played behaviour. I'm passing an index rather than the bean because the player already works from its own whiteNoiseData list by index.

The player's list probably arrives asynchronously. So it should only act on the extra once whiteNoiseData is present, and only when the index falls within its indices. It should also remove the extra after using it, so a later refresh of the list does not restart the sound. This assumes the list page and the player order the noises the same way, which still needs a look. A test should tap a non-first item and check that the player plays that item.